In the setup wizard test, a doc comment describing the page on show sits stacked on top of another comment above the helper that walks to the network page, so it describes the wrong method. It should sit on the method it actually describes, keeping the test readable.

Right now there are two Javadoc blocks back to back above toTheNetworkPageWithoutTheCloud. The first one, "The wizard's page on show, if it is of this type.", doesn't fit that helper, which walks a fresh wizard through to the network page with a new password and the cloud turned off. Only the second block applies there, and the first is effectively orphaned. Its wording matches active(AppSession, Class<T>), which returns the page only if page(app, type) is non-null, isActive is set and getView() is non-null, and otherwise returns null. The comment probably got separated from that method when helpers were reordered.

My fix is to move the comment so it sits directly above active, leaving no stacked comments. I'm not rewording it, because it already describes what active returns. No behaviour changes, so there is nothing new to test. I only need the test class to still compile and its tests to pass as before.